The Robolectric UI test classes (MainTabsTest and others) leave whatever the app driver started running once each test ends. Each test should clean up after itself so that state from one test cannot leak into the next and make results depend on run order.

Right now MainTabsTest only has a @Before setUp that calls Main.reset(). Nothing runs after a test, so activities, fragments or other driver state that AppDriver set up probably stay alive until the next reset. The same holds in the sibling classes, whose setUp calls Main.reset(), Page.signIn() or Pay.setUp(). That makes failures order-dependent and hard to trace. I could put more clearing into each reset or signIn helper. But cleanup belongs at the end of a test, and the helpers differ from class to class.

So I'll give every test class a @After tearDown that calls AppDriver.finish(). That means importing org.junit.After everywhere, plus AppDriver in files such as MainTabsTest that lack it. I still need to check that finish() behaves when a test fails partway, and when setUp itself throws, since JUnit still runs @After then. The thing to pin down is that each test passes when run alone and when run in any order.